MessageDialogState's hashCode combines the actions list through a helper in the outline package. CalibrationState already leaves that package behind for the app's shared utilities. The task is to finish that consolidation here, so model classes rely on one helper home while hashing behaves exactly as before.

Right now MessageDialogState imports outline.OutlineSupport for a single call, addListHash. That call folds the actions list into the running hash after the title and message steps, with multiplier 31. CalibrationState is moving its boolean-append helper from OutlineSupport to app.actions.MiscUtils, and EmulatorDef already uses MiscUtils. The logical step is to point this class at MiscUtils.addListHash as well. The other hash steps still go through DataClassSupport, and I am not introducing anything new.

The hash order matters, because the comment says reordering changes every hash. So the call keeps the same arguments in the same position, and only the owning class changes. I still need to confirm that MiscUtils.addListHash has the same signature and semantics, (int seed, List, int multiplier), including how it treats empty or null elements. A test should pin hashCode values for a few fixed instances before and after the switch, including empty and non-empty actions lists, and confirm that equal states still hash equally.